Robolectric tests that open the image editor and then save or share through a FileProvider break once an earlier test in the same process has touched FileProvider. The cached provider roots point at the earlier test's data folder. Each test should get a freshly set-up editor that resolves files in its own folder.

Right now EditorPanelsTest builds its editor by setting Activity_ImageFeather.featheredBitmap and calling Robolectric.buildActivity(Activity_ImageEditor.class).setup(). SaveShareTest copies those same two steps by hand. The problem is that FileProvider keeps a static cache of path strategies, sCache, for the life of the process. Robolectric gives each test a new data directory but probably does not reset that static. So the second test to build a content URI gets roots under the first test's folder, and the lookup or the file access fails.

I'll split the setup into a public static openEditor(Bitmap). It sets the bitmap, clears sCache through ReflectionHelpers, and builds the activity. SaveShareTest then calls it and drops its own copy along with the now unused Activity_ImageFeather import. Keeping the reset in one place is simpler than adding an @Before hook to every test class. The reflection depends on the private field name sCache, so an androidx upgrade could break it. A useful check is to run the save or share test after another FileProvider test and confirm the URI still resolves.